When an unsynced medicament entry is posted and marked as synced, its schedule keeps a zero or negative schedule ID instead of taking the server-assigned UID. Only a missing ID gets replaced. Schedules with such placeholder IDs should also get the server UID, so they refer to the server record correctly after sync.

In the sync job, after a successful post the entry is marked as synced and its schedule's status is set to SYNC. The schedule then gets the server `uid` only when `getScheduleID()` is null. The comment there says zero or negative IDs are deliberately left alone. Those values are probably local placeholders for schedules the server has never seen. Leaving them means the updated schedule carries an ID that matches nothing on the server.

I will widen the check so that null or any value `<= 0` counts as "no valid ID" and is overwritten with `uid`. The null test must come first so the comparison never unboxes a null. I will also update the comment so it no longer says non-positive IDs are kept. A positive ID stays as it is, and `ProgramScheduleEDao.update` is still called afterwards.

Tests should cover null, 0 and a negative ID, each ending with the server UID. A positive ID should stay unchanged. I still need to check whether other code depends on negative IDs surviving sync.